When a toothbrush refuses a connection and the user taps reconnect, the failed attempt's Bluetooth GATT handle stays open and is never released. The next retry that does work leaves that stale connection behind and leaks resources. A later successful reconnect should close any earlier attempt that hung, so repeated retries stay clean.

Today the bind flow lands on ActivityBluetoothCFailed when the brush refuses, and pressing connect_failed_reconnect starts a new attempt. If that attempt is refused as well, the GATT that MyBluetoothAdapter holds probably just sits there. When a later attempt opens a fresh connection, the old handle is probably overwritten without close() ever being called on it. The fix belongs in the adapter's connect path. Before it opens a new GATT, or once it gives up on a hung one, it should close the previous handle. Closing only on disconnect callbacks would not be enough, because a refused attempt may never produce one.

The existing test covers one refusal and then a successful retry, so I am extending it. After the first failure, the test presses reconnect again while the brush still refuses, waits briefly, and grabs that hung GATT from MyBluetoothAdapter.getInstance().getGatt(). Then it allows the connection and retries. It must end on ActivityBluetoothCSuccess, and the shadow of the hung GATT must report isClosed(). The brush must also count as connected, with the bluetooth note holding the brush's SN.